The main menu bar can only add plain titled items, or check items that carry an icon. Callers who want an ordinary action item that shows an icon next to its localized title have no direct way to get one. Menus should be able to carry such icons for easier recognition.

In MainMenuBar, addItem and addListItem take a list, a localization key and a handler, and pass them to addMenuItem. addStateItem already accepts an icon, but it takes it as an Object and produces a CheckMenuItem. No overload gives a plain MenuItem with an icon. So the fix I want is an addItem overload that takes an FXIcon between the key and the handler and forwards all four to addMenuItem. That keeps the existing call shape, and callers only add one argument.

I type the parameter as FXIcon rather than Object, as addStateItem does. That makes misuse fail at compile time. Because the signature differs in arity and type, it won't clash with the existing three-argument addItem. Whether a four-argument addMenuItem that takes an FXIcon already exists still needs a look. If it doesn't, I have to add it, along with deciding what a null icon means. It probably should mean no graphic. A test should check that the returned item has the key's text, shows the icon, and runs the handler when fired.